The SongAdapter, like the other list adapters, carries boilerplate. onCreateViewHolder inflates into a throwaway local, and the view holder casts every findViewById result even though the fields are already typed. I want these simplified to match the tidier adapters, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.layout_song_home into a local `view` only to pass it straight to the SongViewHolder constructor. The holder then casts each lookup to TextView or RoundedImageView before assigning it to titleView, artistView and coverView. The casts are noise. findViewById is generic in current AndroidX/API levels, so the target field's type drives inference. The local variable adds nothing either. I'll pass the inflation result directly into the constructor and drop the three casts. I'll also apply the same cleanup in the sibling adapters so they read alike.

The layout, the parent and the attachToRoot=false flag stay exactly as they are, so inflation behaviour is unchanged. One thing still needs a look: the project's compileSdk must be recent enough for the generic findViewById, otherwise the uncast assignments won't compile. There is no new behaviour to test, so a build plus a quick check that song rows still bind their title, artist and cover is enough.